Several job tests each repeat the same three steps to launch the app from its launcher: build LogoActivity, idle the main looper for LOGO_TIME, then take the next started screen. The launch should be expressed once in the shared test support, so every test starts the app the same way and stays easy to read.

Right now RegisterTest, LoginTest, LogoutTest and AiChatTest all build LogoActivity with Robolectric.buildActivity(...).setup(), call ShadowLooper.idleMainLooper with LogoActivity.LOGO_TIME in milliseconds, and pass the logo to next. AppTestSupport.startLoggedIn does the same thing after login(), using fully qualified names. It is one sequence copied in six places, so if the launch timing ever changes, every copy has to be edited.

I'll move that sequence into a generic static startApp in AppTestSupport. It returns whatever screen LogoActivity opens, so callers can cast to GuideLoginActivity or MainActivity as they need. startLoggedIn then becomes login() followed by startApp(), with LogoActivity imported in the support class. In each test, the now-unused imports of Robolectric, ShadowLooper and TimeUnit have to go, along with LogoActivity and next in AiChatTest. The tests keep checking which screen comes up: GuideLoginActivity when nothing is stored, and MainActivity after a stored login.